A K2SecCredential whose character set differs from the stream's cannot be round-tripped through Xmit. The sender encodes the charset's own name in the credential's charset, while the reader decodes that name in the stream's charset. The name comes back garbled, and so does everything after it. Credentials carrying a non-default charset, such as cp037, should serialize and deserialize cleanly.

In sendViaXmit, the code saves the stream's current charset, then switches the stream to the credential's charSet before it writes anything. The first thing it writes is the charSet string itself. The reader cannot know the credential's charset before reading that name, so it probably decodes it in the stream's own charset. With cp037 against a UTF-8 stream, the name is written as EBCDIC bytes and read back as UTF-8, which garbles it. The fields after it are probably misread too, since the charset the receiver switches to is garbage.

The fix is to swap the order. I write charSet while the stream is still in its own charset, then switch to the credential's charset for name, type, repository_id and the rest. Changing the reader to guess the encoding would be the wrong approach; the name is effectively a header and belongs in the stream's agreed encoding. I'll still check that receiveViaXmit reads the name first and only then switches, and that oldCharSet is still restored at the end. The test builds a credential with charSet "cp037" and writes it to a UTF-8 XmitOutputStream. It reads the credential back from a UTF-8 XmitInputStream and asserts the charset name, the name "intranet" and the repository id 7.